When the new-message screen is opened in launch mode 4, sending goes down the repost branch of sendOrShareMessage and reposts msgId instead of posting the typed text as a status, with any attached image uploaded. Mode 4 should behave like modes 1, 6 and 7. The composer also has to keep working while its helpers are reorganised project-wide: its listeners become separate classes that still need its internals, and several image and task-queue helpers get new names. Send, emoji, rotate, location and popup-dismiss behaviour must stay the same.

Today sendOrShareMessage does nothing and returns 0 when the channel is null or its typeId is not 101. Otherwise it branches on launchMode. Modes 1, 6 and 7 post a status, uploading when imageFile is set. Mode 5 sends a direct message to userId. Everything else reposts msgId. Mode 4 therefore lands in the repost branch, which is wrong for a screen that is composing a fresh post. The fix is to add mode 4 to that first condition and to update the comment above it, so the documented mode split matches the code.

The queued path, sendMessageToChannel, is described as the counterpart with the same mode split. I am updating its doc comment to name mode 4 as well. I still need to look at its own launchMode condition, because that comment is only true if the condition matches the direct path. In the image branch of that method, the upload currently goes through addTaskType9. I am switching it to addTaskType4, the queue entry for a status with an attached image. I should confirm in TaskQueueManager that addTaskType4 takes the same channel id, content and file path arguments. The text-only branch keeps addTaskType3.

The rest is structural and is driven by the project-wide refactor. The inner DismissClearListener, which sets imagePopup to null so that showImagePopup can build a new popup next time, moves out of the activity into its own class. The dismissListener field still constructs it with this. For that class, and for the other listeners that already live outside the activity, to reach the activity's internals, several private methods become package-private: rotateImage, updateRotateButtons, loadShortUrl, handleSendResult, updateWithNewLocation, loadSendObjects, insertEmotion and sendMessageToChannel. I am widening these to package scope and not public, because only collaborators in the same package need them. The moved dismiss listener writes imagePopup directly, so that field has to be reachable from the package too, and I need to check that.

The send button and the emoji icon now trade listener classes: the send button gets NewMessageEmojiClickListener and the emoji icon gets NewMessageClickListener. These names are unclear next to the controls they now serve. Before wiring them I need to read both classes and confirm that the one on the send button actually sends and the one on the emoji icon opens the emotion picker. Otherwise the two buttons would silently swap behaviour. Inside rotateImage, the call that releases the old bitmap from attachImage is now ImageUtils.recycleImage instead of releaseImageView. The old bitmap is still recycled before the rotated one is set, and the angle is still accumulated only when saveAngle is true.

Other files are being renamed in the same sweep, for example refreshList, onMemoryOverflow, addFavoriteTaskType15 and loader.addImageTask. I will grep for any remaining callers of the old names so nothing in this activity still points at them. In Search, the filter that adds parsed users had its || corrected to &&, so null users and duplicates are skipped. That belongs to the same sweep and is independent of this file.

Tests should pin down four things. First, sendOrShareMessage with launchMode 4 and a valid channel takes the status path, uploading when imageFile is set and posting text otherwise, and does not repost msgId. Second, a null channel or a typeId other than 101 still returns 0. Third, modes 1, 6, 7 and 5 keep their current branches. Fourth, queued sending with an image enqueues addTaskType4 with the file's absolute path, and dismissing the image popup clears imagePopup so the next showImagePopup can create a new one.